The device picker sets its text sizes through a call whose name is unclear, a.a_2.A(32). Nothing says the number is a font size in scaled pixels, so a reader has to trace the helper to know what 32 means. I want these sizes written in the ordinary, self-describing Compose way in the empty-state message and in the action button label. The same sizes should render as before. This matters because the screens are being brought to one readable convention for text sizes, and this file should not be the odd one out.

The device picker passes font sizes to B.E_2.b as a packed long. It builds them with a.a_2.A(32) in two places: the "Aucun appareil trouvé…" message and the composable lambda that draws each action button's text. The name A says nothing about units. In a file that otherwise reads fairly plainly, that call is the main obstacle to seeing that these are 32 sp labels. The other screens are getting the same treatment. AuthContent, MenuContent, QuizScreenContent and the shared helpers move to TextUnitKt.getSp, and the helpers also move to Color.copy and Color.Companion.Transparent. So I want this file on the same footing.

I could keep the helper and add a comment, or pull 32 into a named local constant. Either way the real call would still be opaque, and the file would drift from the rest of the project. Calling androidx.compose.ui.unit.TextUnitKt.getSp directly states the unit at the call site. It needs only one new import. The other arguments to B.E_2.b stay as they are: the color, the null slots, the composer and the 65534 flag mask.

The one edge case is value equivalence. This is only safe if a.a_2.A produces exactly the same packed sp value as getSp. The 4294967296L sp type tag used alongside TextUnitKt.TextUnit in QuizScreenContent suggests it does, but I still need to check the helper. A test should pin that the device picker's message and button labels still render at 32 sp. A cheap unit check that the old helper and getSp(32) return the same long would also catch a mismatch before it shows up on screen.